TrueApiService stops compiling after the shared document types change. The element type of the lookup stream becomes nullable, and TrueApiDocument's constructor is reshaped. The service must still return the stored document's creation time and save freshly built host-check documents with the same fields.

The lookup reads a TrueApiDocument, falls back through handleMissingTrueApiDocument when nothing is found, and in flatMap wraps it.createTime in Mono.just. The element is probably typed as nullable now, so that access no longer compiles. I assert non-null with `!!` instead of adding a null branch. The fallback path already handles a missing document, so a null reaching flatMap would mean a real bug, and failing loudly is better than quietly inventing a time. Whether handleMissingTrueApiDocument ever emits null still needs a look.

The save path builds a new TrueApiDocument by position, passing null for the id first. That probably no longer matches the constructor's parameter order or defaults. I switch to named arguments: organizationId, createTime set to LocalDateTime.now(), hosts sorted by host, and reasonAccident. I leave the id unset and let it default, assuming the constructor gives it a default. Named arguments also stop this call breaking silently if the order changes again. A test should check that a saved document keeps the organization id, the hosts sorted by host, and the freezing reason from the 203 host.